When the passenger opens the list of companions who joined their ride, a row that gets reused for a second companion can still show the first companion's name and photo. This happens when the second companion has no name or no photo, and the same stale data appears in the route boards and the driver offer lists. Users then see the wrong person next to someone else's route. A row for a user without a name should show an empty name. A row for a user without a photo should show the default avatar. A late photo download for the earlier user must not land on the row afterwards.

In the OrderJoin adapter, getView sets textViewName only when getClientUser().getFullName() is non-null. It starts a DownloadImageTask only when getUrlImage() is non-null. The comment above those branches says a missing value "leaves that view untouched". DownloadImageTask.execute does nothing for a null URL, and for a real URL it calls ImageLoader.displayImage directly, so the view keeps whatever it showed until the image arrives. On a recycled convertView, "untouched" means the previous client's name and bitmap stay visible. The route adapters (the CarsSuggestionsActivity offers and the AllCarsActivity and AllPassengersActivity boards, including RouteAllCars) probably follow the same pattern. Their tests expect the same fix, but their adapter code still needs a look.

For the photo, I'll make DownloadImageTask reset the view to R.drawable.user_avatar_default on every execute, before anything else. That way every caller gets a clean placeholder while a download is pending. For a null URL it will also call ImageLoader.cancelDisplayTask(imageView). Otherwise a download started for the earlier user could still finish and paint their face onto the recycled row. Putting this in the task, not in each adapter, fixes all the lists at once. The adapters then only need to call execute(null) instead of skipping the call. In OrderJoin the null-URL branch will do exactly that, and the null-name branch will set the name to an empty string. I'll rewrite the comments in both places to describe the new behaviour.

The name fix is different for each adapter: each one has to clear its own name view. A missing name clears to "" rather than to some placeholder text, because the tests expect the empty string.

In CompanionsTest I'll add a second companion with no name or photo, joined through orders_join/take, and expect the badge to read "2". Then I'll take row 0 and put a bitmap into its imageView, standing in for a finished download. I'll recycle that row for position 1 and assert that the name text is "" and that the drawable was created from user_avatar_default, using shadowOf(...).getCreatedFromResId(). The route tests will do the same check through shared helpers in RouteTest. For the AllCarsActivity board, the test covers both the list's own adapter and a freshly built RouteAllCars.